The backend callback interface now names its methods onSuccess and onFailure, and the view model exposes language in place of strings. The CategoryView subcategory loader still uses the old names, so it no longer compiles. It needs updating so subcategories keep loading and displaying.

This anonymous-style class, CategoryView$5, implements Callback with success(Object, Boolean) and failure(Error, RootBaseModel). Its success path casts the response to a List, bails out if the fragment is not added, and refills viewModel5.subCategories. It then rebuilds adapter items from viewModel.strings, notifies the adapter and stops refreshing. Callback implementations elsewhere, such as the TestdriveAppointmentView callbacks, are moving to onSuccess and onFailure. CategoryView itself now reads viewModel.language and viewModel.settings rather than strings and config. So the old overrides no longer match and this class breaks.

I will rename the two overrides in place and pass viewModel.language to buildAdapterItems. I will not add an adapter or a shim for the old names, because the interface is renamed project-wide and a shim would keep two vocabularies alive. The behaviour must stay the same: the isAdded guards, the null check on categories and the error logging. I still need to check that buildAdapterItems accepts the language type. A test should confirm that a successful response fills subCategories and notifies the adapter, and that a detached fragment is ignored.